The download service's handler switches on bare message codes (11 for each 5% step, 1 for done, 8 for failed). Nothing ties them to the codes that senders use. These should match the shared, named handler message codes used across the app, so a reader knows what each case means and senders and receivers cannot drift apart.

Right now updateHandler in DownLoadAPKService matches on literal ints. Code 11 bumps progress by 5, capped at 100, and updates the notification. Code 1 fires the install intent for Config.APK_NAME, then clears running and stops the service. Code 8 cancels notification 2, toasts a failure, and clears running. Magic numbers, 1 among them, also appear in NewsActivity and WeatherReportActivity. Those classes are moving to Config constants such as HANDLER_SUCCESS, HANDLER_SERVERERROR and HANDLER_SHOWLIST, so this service should use them too. I'll use Config.HANDLER_NOTIFI, HANDLER_SUCCESS and HANDLER_FAILED. I'm not adding a local enum or local constants, because the point is one shared table.

Switch cases need compile-time constants, so these must be static final ints in Config. Their values must stay 11, 1 and 8, or whatever thread sends to this handler has to switch to the same names. I still need to check the download worker's sendEmptyMessage calls and update them. A test should confirm that each sent code still reaches the progress, install and failure branches unchanged.